Year stars come out wrong for the last four years of each 60-year block: the star should keep falling by one a year, but those years break the sequence. For example, 2040 should be 五黄 and 1983 八白. Every later calculation built on the year star inherits the error.

In the non-first branch of the year-star calculation, the code takes cycleCode as index % 180 and picks ghCode by range: 124 to 183 gives 3, and 4 to 63 gives another value. The upper bound of 183 is never reached. Residues 0 to 3 fall through every range and leave ghCode at 0. The star formula then uses index % 180 % 60 - 4, which goes negative for those same four residues. The existing comment even admits that 0 to 3 leave ghCode at 0. Those four indices really belong to the tail of the block that starts at 124.

I am shifting the window instead of adding a special case for 0 to 3. With cycleCode = (index - 4) % 180 + 4, the range runs from 4 to 183, so the existing bounds cover everything. I then use (cycleCode - 4) % 60 as the offset inside the block, and it is never negative. For indices whose residue mod 60 is at least 4 this gives the same offset as the old expression, so the other years probably keep their values. I need to confirm that index is never below 4 in this branch, because Java's % would go negative there. Tests should check 2040 as 4 and 1983 as 7, and keep the existing 2024, 2025 and 1900 checks passing.